GeoResult, the location and reverse-geocoding result model, is marked and mapped with in-project annotations: KeepModel from the annotation package, and FieldName and FieldExposure from jsonfield. The social-auth entity classes are moving onto the standard androidx Keep and Gson annotations, so this class should follow them. It should keep the class protected from shrinking and keep mapping the same JSON keys to the same fields. "name" must still fill address, "address" must still fill locationDetail, and errorCode and errorInfo must stay out of JSON while still travelling through the Parcel.

Right now GeoResult uses KeepModel for retention, and FieldName plus FieldExposure to tell the JSON layer how to map each field. The mapping is deliberately not name-for-name. "name" goes to address, "address" goes to locationDetail, "lat" and "lng" go to latitude and longitude, and "ad_name" and "ad_code" go to district and adCode. The other social-auth entity classes are moving to androidx.annotation.Keep and com.google.gson.annotations.SerializedName, and I want this model to match. One set of annotations is easier to reason about than a private set of lookalikes.

I'll do a one-for-one swap. KeepModel becomes Keep, every FieldName becomes SerializedName with the exact same key string, and FieldExposure becomes Expose with serialize = false and deserialize = false. The field comment that tells people to preserve the FieldName values needs to say SerializedName instead. Nothing about the fields, their defaults (show = 1, latitude and longitude 0) or the Parcel code through GeoResultCreator should change.

The edge case I worry about is Expose. Gson only honours Expose when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. With that setting, every field without Expose, which here is every SerializedName field, would also drop out. Without it, Expose is ignored, and errorCode and errorInfo would be read from and written to JSON. So I still need to check how the Gson instance that handles GeoResult is configured, and make sure the two error fields really stay out of JSON. A test should deserialize a payload with "name", "address", "lat", "lng" and "ad_code" and check that each lands in the right field. It should also check that show stays 1 when the key is missing, and that serializing never emits errorCode or errorInfo.